Many request builders across the app serialize a params map with Gson into a throwaway local (strEntity, json, mapJson and similar), then pass it to RequestBody.create on the next line. The temporaries add noise and vary in naming. The body-building should read consistently everywhere, with the serialized JSON passed straight to RequestBody.create. The requests themselves should not change.

Two methods in this activity, the searchUser call keyed by phone and the relateUser call that includes realName, each log the params map, create a Gson, store gson.toJson(params) in strEntity, and use that string only once, as the content argument to RequestBody.create with an application/json media type. The same two-step shape shows up in many other screens under different names: json, s, content, mes_json, mapJson, jsonStrRequest. None of those locals is logged or reused. I want to inline the toJson call into RequestBody.create everywhere this pattern appears.

I considered adding a shared helper that builds a JSON RequestBody from a map. That would be a larger change, though, and each call site keeps its own Gson style, some holding a local gson and some using new Gson() inline. So I'm inlining only and leaving each file's Gson usage as it is. The serialized content, media type, endpoint and callbacks stay identical, so behaviour should not change. Each edited method just needs to compile, and any remaining reference to the old local should be checked. A test would assert that the body sent for searchUser and relateUser is still the same JSON as before.